Reading payloads and HL7 messages back from the message persistence DAO fails. Queries are run on prepared statements in a way JDBC drivers reject. The HL7 message result set is also unusable because its connection is closed before the caller reads it. Both lookups should return readable data.

Both retrievePayload and the method around line 207 that feeds the HL7 lookup prepare a statement with conn.prepareStatement(retrieveStatement). They then call ps.executeQuery(retrieveStatement), passing the SQL string again. On a PreparedStatement, the String overload of executeQuery is probably not allowed: drivers throw an SQLException for it, and it bypasses the prepared form anyway. The fix is simply to call executeQuery() with no arguments. The second method has a further problem. It hands the live ResultSet back to the caller, but its finally block closes the connection, so the result set is dead when the caller calls next().

I could have the caller own and close the connection. That would change the method's contract and every place that calls it. Instead I copy the rows into a CachedRowSet, made through RowSetProvider.newFactory(), and return that disconnected copy. Its contents stay readable after close. Copying everything into memory is acceptable because each lookup is for a single message id. A test should insert an hl7_tx_messages row directly, call retrieveHL7Message, and assert that next() succeeds, that the text matches, and that a second next() returns false. Separately, a test should save two payloads and read one back by id.